The class that captures the chooser screen's values and recomposes it with them has an unclear name that says nothing about its job. It is getting a descriptive name, and the doc comment that points readers to it must keep linking to the right class.

`restartAssistantChooserScreen` takes a vararg of values. It builds a composable that calls `AssistantChooserScreen` with positions 0 through 13, and the private `at` helper casts each one to the expected type. Because of this, the order of the values matters. The KDoc tells the reader which class supplies them and in what order. Right now it links to `ExternalSyntheticLambda6`, a name that gives no hint of its purpose. That class is being renamed to `AssistantChooserScreenRestart`, so the bracketed link has to follow. Otherwise it no longer resolves and the reader loses the way to the class that defines the ordering.

I keep a real KDoc link rather than switching to plain prose. The link is the easiest way to jump to the constructor and check the parameter order against the indices. Only the comment changes here. The function body, the casts and the call stay exactly as they are, so runtime behaviour is unaffected. I still need to search the project for any other references to the old name, in code or comments, so nothing is left dangling. No new behavioural test is needed. The useful checks are that the build and doc generation resolve the new link, and that the restart class still passes its fields in the order `AssistantChooserScreen` expects.